In recycled RecyclerView rows, an item whose link isn't a recognised "navigate" route, or lacks "open_type" or "app_url", still responds to taps. It runs the previous item's navigation. Such items should do nothing when tapped, for both the ViewHolder and plain View routing paths.

Both setRouters overloads only call setOnClickListener when open_type is "navigate" and app_url matches one of the six listed values. In every other case nothing is assigned. That includes a JSONException from getString when a key is missing. A recycled holder's itemView therefore keeps whatever listener the last bind left, so a non-clickable item can open the wrong screen. The javadoc even documents this as the current behaviour.

The simplest fix is to clear the listener with setOnClickListener(null) at the top of each overload, before the try. A clear placed inside each fall-through branch would miss the exception path. Clearing first and letting a matched route overwrite it covers every outcome in one place, and the two overloads stay in step. I'll also update both doc comments to say that unmatched or missing keys leave no click listener.

A test should bind a matching link, rebind the same holder with an unmatched link and then with one missing app_url, and assert that the item view has no click listener after each rebind.